The Hero's `objects` field has a vague name. It actually holds the actors near the hero that the map collects each frame for collision checks. That vagueness makes the movement and collision code harder to read. The field should get a name that says what it holds, and the hero's behaviour should not change.

Right now Hero keeps an ItemQueue named `objects`. TileMap.update fills it with every actor within two tiles of the player on both axes, then calls player.update. During a move, Hero reads the queue's size, polls each actor and tests it against a box built from half the tile size around the hero's centre. At the end of the frame it resets moveAllowed and replaces the queue with a fresh ItemQueue. The name `objects` says nothing about the distance filter, so a reader has to go into TileMap to learn what the queue contains.

I'm renaming the field to `nearby` and leaving its type and lifecycle alone. I'm not adding a wrapper or accessor, because only TileMap and Hero itself write to it. Every use has to change together: the declaration, the size and poll calls in the collision loop, the per-frame reset, and the add call in TileMap. I should still search the project for any other reference to `objects`. Behaviour should be identical, so the existing collision tests should pass unchanged.